When a user request comes back with a body that cannot be read or parsed, or when attaching the updated user model fails, the response callback throws before it clears the client's online flag. The client then stays marked as busy, and later requests can be blocked or misreported until the app restarts. Two other callbacks post their result message but never release the HTTP response, which can leak connections. The flag must always be cleared once a response arrives, whatever goes wrong while handling it, and every response these callbacks handle must be released.

Each `onResponse` callback in this fragment base class follows the same pattern. It checks the response with `checkResponse`, reads the body as a string, parses it with Gson into a `UserResult`, and posts it to `handler` as a `Message` with `messageCode`. After the `if` block it calls `CloudHttpClient.getInstance().setOnline(false)`. A comment in the first callback says this is meant to run whether or not the check passes, so the online flag set when the request started always gets cleared.

The comment only holds when nothing throws. `response.body().string()` can throw `IOException`, and the callback already declares it. Gson can throw a runtime exception on malformed JSON. In the update-user callback, the switch on `getUpdateUserType()` calls `getUserModel()` or `getCompanyUserModel()` and then uses the parsed result. A null model or a null `userResult` there would throw a `NullPointerException`. Any of these exits the method before `setOnline(false)` runs, and the client stays marked online for good. That is the bug in the first two callbacks.

I am wrapping the whole body of those two callbacks in try/finally, with `setOnline(false)` in the finally block. I am not catching and swallowing the exceptions. The exception still propagates exactly as it does today, so OkHttp's own handling and any logging stay the same; the only change is that the flag is reset on the way out. I also considered clearing the flag at the top of `onResponse`. That would mark the client idle while the result is still being parsed and posted, which breaks the ordering the current code has on the success path. With the finally block, the flag is cleared after the message is posted when all goes well, as it is now. It is also still cleared when the check fails and no message is posted, which the comment calls out.

The other two callbacks, further down, post a message when `handler` is not null but never close the `Response`. In the first two callbacks, a successful read of `body().string()` closes the body, which is probably why no leak shows up there. I don't yet know whether these two read the body at all, so an explicit `response.close()` right after the message is posted is the direct fix. Calling close on an already-consumed body is harmless in OkHttp, so it costs nothing if they do. The close goes inside the same block that posts the message, after the null check on `handler`, so it runs whether or not a handler is attached. Whether `checkResponse` closes the response on its failure path still needs a look, because that decides if the failure branches leak too.

Edge cases to keep in mind: the `message` field is shared and reassigned in each callback, and that stays as it is. When the check fails, no message is posted. When parsing throws, no message is posted either, but the flag is now cleared. In the update-user callback, an update type other than 1 or 2 still posts the parsed result unchanged.

A test should cover three cases. Feed the first two callbacks a response that passes `checkResponse` but carries malformed JSON, and assert that `CloudHttpClient.getInstance()` reports not online afterwards even though the call threw. Make `checkResponse` fail, and assert the flag is cleared and no message reaches the handler. For the other two callbacks, use a mock `Response` and verify that `close()` is called once the message has been sent, including when `handler` is null.